The generated EMF implementation classes in the composition model use bare integer literals as feature IDs. HarmonicProgressionImpl, for example, uses 5 for its harmonies list. These numbers appear in the containment list constructor and in every reflective switch (eInverseRemove, eGet, eSet, eUnset, eIsSet). Nothing ties them to the package's feature declarations. If the metamodel's feature order shifts, a number can silently point at the wrong feature and nothing fails at compile time. The feature IDs should be taken from the package so the implementation stays in step with the model.

Today HarmonicProgressionImpl builds its harmonies list lazily in getHarmonies as an EObjectContainmentEList, with the literal 5 as the feature ID. The same 5 appears as the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. The class Javadoc also says "feature id 5". The literal has to match the position EMF assigns to the harmonies feature for this class, which includes the features inherited from ContextImpl. Nothing in the source enforces that. If someone adds a feature to Context or reorders features, this class keeps dispatching 5, and reflective access, containment bookkeeping and serialization could hit the wrong slot. The value is also duplicated in six places in this file, so changing one and missing another is an easy mistake.

The fix is to refer to the package constant, CompositionPackage.HARMONIC_PROGRESSION__HARMONIES, wherever the literal appears. That means the list constructor, each case label, and the class comment. EMF's package interface is the usual home for these IDs, and it is derived from the model, so the value follows the model automatically. I could add a private static final in this class, but that only moves the magic number and still drifts from the package. Looking the feature up at runtime through eClass() would make the switches non-constant, and switch case labels must be compile-time constants. The package fields are static final ints, so they work as case labels.

The same literal-to-constant cleanup is needed in the sibling implementations. ChordImpl uses 1 for chord notes, AbstractRhythmImpl uses 5 for notes, AbstractHarmonyImpl uses 1 and 2 for additions and the bass-note flag, and HarmonyModifierImpl uses 6 for harmony additions. Each should use its own package constant, and class or inline comments that quote the number should name the constant instead. The CompositionPackage constants need a check that they exist with these exact names. If a constant's value differs from the literal now in use, the current behaviour was already off and the tests should show it.

Behaviour should not change if the constants equal the old literals. eSet still clears and refills the same list instance, eIsSet still treats a null or empty list as unset, and eInverseRemove still calls basicRemove without notifying the removed object in return. A test should pin down that reflective eGet through eClass().getEStructuralFeature("harmonies") returns the same list as getHarmonies(). It should also check that adding a harmony sets its eContainingFeature to that feature, and that moving the harmony to another progression removes it from the first. Similar round-trip checks for chord notes, rhythm notes and harmony additions would catch any mismatched ID.